The daily trip summary alarm is supposed to be scheduled once a day for each of the next 14 days, but no test checks this. A regression that drops days, repeats one, or lets alarms overwrite each other would go unnoticed. A test should lock this in.

Scheduling goes through AlarmUtils.INSTANCE.setYesterdayTripUsageAlarm. The alarms it sets carry a pending intent whose action is AlarmBroadcastReceiver.TYPE_TRIP_USAGE. I want a test in the SettingsJobsTest class that calls it and checks the result through the shadow AlarmManager. I set a user email first with Preferences.setUserEmail, because scheduling probably depends on there being a signed-in user. Without one, the test could pass or fail for the wrong reason.

Other alarms may be registered too, so I filter the scheduled alarms by the saved intent's action instead of counting them all. Then I count distinct trigger times and expect 14. Counting raw alarms would not prove one per day: two alarms at the same moment would still add up. If each day's pending intent were not unique, AlarmManager would probably replace the earlier ones, and the count would drop below 14. The assertion catches that case as well as a wrong day range. No production code needs to change for this.